EventBus posts across the app use bare numeric codes such as 1027, 4008, 3003, 1009 and 4006. To learn what an event means, a reader has to find every subscriber that checks that number, and a mistyped code fails silently. The posts, and the comments that explain them, should refer to events by readable names held in one place. The payloads and the behaviour must stay exactly as they are now.

Right now the owner's room settings dialog handles onSuccess by checking the URL. On "beforegame/updateRoomInfo" it shows a toast and posts MessageEvent(1027, pwdFlag). On "game/switchCamera" it posts MessageEvent(4008, 1) when is_opencamera in the reply is 1, and MessageEvent(4008, 0) otherwise. Other places follow the same pattern with their own literals: 3003 in the visitor adapter, 1009 and 4006 in the receive listener, 4007 in the speak mode dialog, 4004 in ImManager, 3004, 4001, 10000, 1022, 1003 and 1021 elsewhere. The numbers explain nothing, and the comments near them repeat the raw codes.

I'll put named constants on MessageEvent, such as GAME_MATCH_STATE_CHANGED and SWITCHCAMERA, and use them at every post. I'll also rewrite the comments so they use the names. I prefer this over a Java enum because MessageEvent's constructor probably takes an int, and subscribers probably compare that int. Constants let existing switch statements keep working if they switch to the names later. Each constant has to keep the value of the literal it replaces, or subscribers will stop matching. The subscribers and the MessageEvent class itself still need a look so their comparisons use the same names. A small test should check that each constant equals its old number, for example GAME_MATCH_STATE_CHANGED equals 1027 and SWITCHCAMERA equals 4008.